Popup announcements on the main screen, and the notification detail page they open, show the announcement body as raw HTML. A user sees markup such as "<p>…</p>" around the text. The body should appear as formatted text, without visible tags, both in the popup and on the detail page.

Today the popup test expects PopupNotificationDialogFragment to display the literal string "<p>The service stops 2:00-4:00.</p>". That means the dialog probably assigns the server's body straight to a TextView. The detail test does the same with "<p>Thanks for joining.</p>". The announcement bodies arrive as HTML fragments, so rendering them as HTML rather than as plain strings is the right fix. Stripping tags with a regex would drop line breaks and links, and would handle entities poorly.

Both the dialog and NotificationActivity's detail view need changing. In the test I'll expect the popup to show "The service stops 2:00-4:00." with no markup. After tapping "詳細を見る", the NotificationActivity should show the same tag-free body alongside the title. The list test's detail expectation changes to "Thanks for joining." as well. A trailing newline left over from paragraph conversion could break exact text matching, so I'll probably trim the rendered result.